Several names in the API client and the two request DTOs mislead readers. In every API method the local variable that holds the SQLite helper is called `ats`, which says nothing about what it is. In the clocking DTO the calendar is called `utcCal` even though, as its own comment says, it works in device local time. The heartbeat DTO constructor takes a capitalised `Culture` parameter and needs a comment to explain it. Tidy these names so the code reads correctly on its own, without changing any behaviour.

Each public method in AHApi (registerDevice, registerDeviceAsync, getDeviceConfiguration, performClocking and performHeartbeat) opens the same way. It creates an ATTSQLiteHelper from this.context, stores it in a local named `ats`, and reads CONF_URL and CONF_REQUEST_TIMEOUT through it. It then falls back to DEFAULT_REQUEST_TIMEOUT when no timeout row comes back. The name `ats` is unclear. It could mean the helper's class prefix, but it reads like a domain term, and someone scanning the method has to look back at the declaration to learn that it is the database helper. Renaming it to `db` in all five methods says exactly what the object is for here.

The duplication across those five methods suggests going further and pulling the URL and timeout lookup into one shared method. I am choosing not to do that now. This is meant to be a naming-only pass, and merging the blocks would change structure in five call paths at once. It would also be easy to lose a small difference between them; for example, performClocking formats its null check slightly differently from the others. A rename keeps the review trivial. The extraction can come later as its own change.

At the end of the class, the method that builds the Retrofit adapter puts the result of restAdapter.create(IRetroApi.class) into a local `retroApi` and then returns that local. The local adds nothing, so I will return the create call directly. The OkHttpClient building and the converter factory stay as they are.

The same naming problem shows up in two DTOs. In ClockingDTO, the date-formatting method's comment already states that both the calendar and the SimpleDateFormat use the device's default time zone, so the text is local time. Yet the calendar is called `utcCal`, which contradicts that comment and invites someone to "fix" the formatting to UTC. I will rename it to `calendar` and leave the logic as it is. It still uses the given timestamp when it is greater than zero and the current time otherwise. In HeartbeatDTO, the five-argument constructor names its last parameter `Culture`, and a Javadoc exists only to explain that it lands in the lower-case `culture` field. Renaming the parameter to `culture` and assigning this.culture = culture makes that comment unnecessary, so it goes. Because Java callers pass arguments by position, the parameter rename should not affect any call site. I still want to check for reflection-based or named-argument uses elsewhere in the project before relying on that.

The edge cases are mostly about not slipping in a behaviour change while editing. In each AHApi method, every read of the helper must move to the new name, with none left pointing at `ats`, or the method will not compile. The rename in the DTO constructor must keep `this.` on the field side. Without it, the assignment would set the parameter to itself and the field would silently stay null. The same care applies to all three uses of the calendar in ClockingDTO.

Since nothing is meant to behave differently, tests should pin down the existing behaviour rather than anything new. That means the heartbeat constructor's culture argument ends up readable from the DTO, and the clocking timestamp formats as local time in the yyyy-MM-dd'T'HH:mm:ss pattern, both for a positive timestamp and for the current-time fallback. For the API methods, a check that each one still reads the URL and timeout from configuration and falls back to the default timeout when the timeout entry is absent would catch any slip in the renamed lookups.